When adding an image fails with an error other than the three recognized transport errors, the model is never notified: the stack trace is printed and nothing else happens. The UI can be left waiting with no feedback. Any failure should reach the model with a user-facing message.

In AddImageCallback.onFailure, the code checks the throwable against three transport errors, ConnectException among them, and for each one calls model.onAddImageFailureModel with a localized string from the context's resources. The final else branch only calls printStackTrace. So any other throwable (a parsing failure, an unexpected IOException, and so on) never reaches the model, and whatever waits on the callback is probably left hanging, with a progress indicator still showing or the screen stuck.

I'll keep printing the stack trace for debugging and also call onAddImageFailureModel with the generic err_went_wrong string. That way every path notifies the model exactly once, and the specific messages for the three known cases stay as they are. A generic message fits better than passing t.getMessage(), which may be null or not meant for users. I'll also update the comment above the checks, which now says other throwables produce no call. I still need to confirm that err_went_wrong exists in the string resources. A test should pass an unrecognized throwable and verify that onAddImageFailureModel is called once with the generic message.